The protobuf message adapters refer to builders through `$`-style names such as `TLogReportReq$Builder`, which don't match a nested builder on the message class. `TLogReportReq` should expose a proper builder that its adapter uses. The adapters should compile against real types, and construction, decoding and redaction should work.

Right now `TLogReportReqAdapter.decode` creates a `TLogReportReq$Builder`. `redact` takes the same type from `req.newBuilder()`. `TLogReportReq` itself extends a raw `Message`. I'm giving `TLogReportReq` a nested static `Builder` that extends `Message.Builder<TLogReportReq, Builder>`. It has public `funid`, `effectuid` and `extra` fields, fluent setters, and `build()` passes them plus `buildUnknownFields()` to the constructor. The message becomes `Message<TLogReportReq, TLogReportReq.Builder>`, and `newBuilder()` returns `Builder`. The adapter then only needs its type names changed to `TLogReportReq.Builder`, and its decode and redact logic stays the same.

The same rename applies to the other adapters: Tag, Content, Banner, Locate, Feed, ComplaintRsp, HeartBeatReq, QueryMyOrderReq, H5RegisterRsp. Each of those message classes probably needs a matching nested `Builder`, which I still need to check. `build()` validates nothing, so an empty request is valid. A test should check that encoding and then decoding preserves the fields and unknown fields, and that `redact` clears the unknown fields but keeps `funid`, `effectuid` and `extra`.